Two bugs in ShareSender. Sharing a competition (share type "2") crashes when no share entity is available; it should still send with whatever fields exist. Shared certificates arrive with the wrong dimensions because the width is never set. Recipients should see correct sizes.

In the competition branch, the code builds a CompetitionShare and takes its id from shareIntentEntity.getDynamicId(). It then calls shareEntity.getConfig() without first checking shareEntity for null. When shareEntity is absent, this throws before the message is built. The fix is to add a null check on shareEntity itself, ahead of the existing config check, so the name, content and cover are simply skipped. I prefer this to returning early because the id alone is still worth sending. The rest of the block probably handles those fields being unset, but that needs a look.

In the certificate branch, setHeight is called twice: once with getWidth() and then with getHeight(). So the width is never set, and the height only ends up right because the second call overwrites the first. The first call should be setWidth. Tests should cover three things: a type-"2" share with a null shareEntity does not throw; it still carries the competition id; and a certificate share carries both the intent's width and its height.